The audio player activity uses two bare magic numbers that need comments to explain them. One is the -1 passed as the inflated id when the music controls stub is inflated. The other is the 86400000 ms maximum playlist age sent to the playlist manager. Replace them with the platform's named values so the code explains itself, and trim the comments that only existed to decode the numbers. Nothing should change at runtime: the inflated controls keep their own layout id, and the playlist still expires after one day.

When the activity inflates the music controls ViewStub, it calls setInflatedId(-1). A comment notes that -1 is View.NO_ID, so the inflated layout keeps the id from its own file. Later, when the playlist is expandable, maxPlaylistAgeMillis is computed as 86400000L if track info is neither shown nor being fetched, and 0L otherwise. It goes into the LOAD intent as the MAX_AGE_MILLISECS extra. Here too a comment does the arithmetic: 86400000 ms is 24 hours. Both comments exist only because the literals are opaque.

I want the platform constants here, not private constants of my own. View.NO_ID is the documented value for "no id" and is -1. DateUtils.DAY_IN_MILLIS is exactly 24 × 60 × 60 × 1000, which is 86400000. A local constant would just add one more name to look up. DateUtils sits in android.text.format, so I need that import. View is already used in this method through View.GONE, so it needs no new import. I keep the long type by using DAY_IN_MILLIS directly in the ternary with 0L. The comment about 0 being handled by the manager stays, and I shorten the other comments so they no longer restate the numbers.

The values are identical, so behaviour should not move. The zero-age branch when track info is showing or being fetched is left alone. A test, if any, should check two things. First, the intent extra is still 86400000 when no track info is active and 0 otherwise. Second, the inflated controls view still keeps the id from its own layout file.